The base activity exposes a method called onNetworkChanged(boolean) that screens actually use to show or dismiss their loading dialog, not to report connectivity. The name misleads anyone who reads a call site. It should be named for what it does, and every caller should read accordingly.

BaseActivity declares abstract onNetworkChanged(boolean available), but every caller treats it as a loading toggle. LFMBaseFragment.showLoading forwards to it with a comment saying true shows the host's loading dialog and false dismisses it. The request screens call it with true before a request and false in the callbacks. In the web screen's WebViewClient, onPageFinished, onReceivedError, onReceivedSslError and onReceivedClientCertRequest call it with false to hide the dialog. Nothing there concerns network availability.

I'll rename the abstract method to showLoadingDialog(boolean show) rather than add a wrapper beside it, so no second name keeps the confusion alive. Because the method is abstract, the concrete implementation, probably in LFMBaseActivity, and every call site in every activity and fragment must move in the same step or the build breaks. Comments that mention the old name, such as the one in EvaluationActivity, should be updated too. The dialog behaviour stays unchanged, so a compile plus a spot check that dialogs still appear and dismiss is enough.